Opening a cipher's place on the map from its item screen breaks on phones whose language writes decimals with a comma, such as German. The map app gets four numbers instead of one point. The place should open correctly whatever the device locale.

NavigateToCipherListener builds its geo URI with String.format("geo:%f,%f", latitude, longitude), and that call uses the default locale. Under a decimal-comma locale such as Locale.GERMANY, %f writes 39,900000, so the URI comes out as geo:39,900000,116,400000. A map app then reads four comma-separated numbers instead of latitude and longitude. A geo URI is a machine format and always wants a dot. The fix is to pin the formatting to Locale.US. That is the smallest change, and it keeps %f's six decimals, which the comment's example already depends on. Formatting each double by hand would change that output for no gain.

The same String.format call also appears in NavigateToMapListener and in BdCipherDialog's check button, so I fix all three the same way. Any other place that formats a geo URI probably still needs a look too. A test should set the default locale to GERMANY, click the button, restore the locale afterwards, and check that the started intent's data string is exactly geo:latitude,longitude with dot decimals.